The song row adapter uses this loading binding but refers to the row's views by their layout names: number, song name and artist. The binding only offers its generic field names, so that code cannot use those names. The same views need to be reachable under the row's own names, alongside the existing fields.

LoadingBinding currently exposes animationView, titleView, messageView, container and subtitleView, which the constructor assigns from its arguments in order. The song row layout that uses this binding has an index, a name and an artist, and the code binding that row expects tvIndex, tvName and tvArtist. Those fields do not exist. I add them as extra final TextView fields that point at the same view objects, so nothing else in the binding changes. The constructor's argument order also stays as it is, and its comment warns me to keep that order in step with the fields. Renaming the existing fields would break other users of the binding, so aliasing is safer. The sibling bindings are being extended the same way.

The mapping has to follow the row's layout: tvIndex goes to subtitleView, tvName to messageView and tvArtist to titleView. I should check this against the layout, because a swap would show the artist where the name should be. A test should inflate the row and assert that each alias is the same instance as its generic field.